FileNode's old `getPath()` accessor is being replaced across the codebase by `getRepoPath()`, and `CommitAction` still uses the old name in three places. It must use the new accessor so the action keeps compiling and works against the same repository path as the other actions. Commit behaviour itself should not change.

In `CommitAction`, `getPath()` on a `FileNode` is called in three places. It sets `movedFrom` for the "selected all" warning dialog. It is the key for `registry.findByEntry`, which drops candidates that already belong to a change set. It keys the `byPath` map in `removeCoveredEntries`. That map is matched against `e.getRepoPath()` from `FileNode2` entries, so the two lookups have to line up by repository path. Call sites in other actions, such as the copy, merge and property handlers, are moving to `getRepoPath()`. Following that rename is the straightforward fix, and it makes the map key and the lookup key clearly the same kind of value.

I am doing a name-for-name swap only. The assumption is that `getRepoPath()` returns the same `RepoPath2` value `getPath()` did. If so, `equals`/`hashCode` keep matching entries, and the `registry != null` guard and the iterator removal are unchanged. I still need to check that assumption. A test should pin down three things: entries in a change set are excluded, covered entries are removed by path, and the warning names the right path.